DrawCallBatch hard-codes several values that are owned elsewhere. These are the 64 fixed-point scale used when layout coordinates are turned into whole pixels, the 128×64 font atlas size used to compute glyph UVs, and the font atlas resource path. The profiler's per-span arrays also repeat the span count as a bare 9. If the atlas is resized or moved, or the fixed-point scale or span count changes, this file silently goes out of step and draws wrong texture coordinates or rejects valid layouts. It should follow the owning definitions, with no change in behaviour today.

Right now the conversion of layout-local coordinates to pixels checks each value with `% 64`. It throws BoundsTable.LayoutException with "KERNEL_SUBPIXEL" when the remainder is non-zero and then divides by 64. The glyph drawing code divides srcX by 128.0F and srcY by 64.0F to get normalized UVs. It does this in two places, the batched `drawTexturedQuads` path and the per-quad `drawTexturedQuad` fallback, and both parse the literal "manta:textures/exact/font-atlas.png". In the profiling inner class a `SPANS = 9` constant already exists, yet `frameNanos` and `perFrame` are sized with a literal 9 beside it.

These numbers belong to BoundsTable and FontAtlas, so the fix is to point at their constants: BoundsTable.FIXED_POINT_SCALE, FontAtlas.WIDTH, FontAtlas.HEIGHT and FontAtlas.NAME, plus the existing SPANS. I need to confirm those constants exist and hold 64, 128, 64 and that exact path string. If they are not there yet, they have to be added. One thing to watch is that WIDTH and HEIGHT are probably ints, so I'll cast them to float before dividing, or the UVs become integer division and collapse to 0. I'm not going to introduce a local helper for UV computation; keeping the expressions inline limits the change to swapping constants. Parsing the ResourceLocation once into a static field would be a further tidy-up, but it isn't needed here and I'll leave the parse call where it is.

The `nanos` and `calls` arrays use 7, not 9. That is a different count and isn't tied to SPANS, so I won't change those. The 4096 frame capacity also stays a literal, as the comment documents it. The `% FIXED_POINT_SCALE` check only catches non-multiples as before if the scale is non-zero. For negative coordinates Java's remainder and division still behave the same as with the literal.

For tests, I want the pixel conversion to accept exact multiples of the scale and still throw the "KERNEL_SUBPIXEL" exception for a value like scale+1. A glyph quad at a known srcX/srcY should produce UVs equal to src divided by the atlas dimensions, with non-zero fractional results, to catch any accidental integer division. Both draw paths should reference the same atlas name. The profiler arrays should have length SPANS.